A relative risk acceptance that has only a percentage set (for example 10.1 % of the current cost-unit balance) does not yield the exact share. Asking for the acceptance value against a balance of 1000 should give exactly 101, but it gives a slightly off figure. An acceptance with no currency value is also not handled cleanly. Separately, when a risk's best case is larger than its realistic case, the two are left in that order, while other inverted cases are already corrected. Acceptance values should be exact, and the case ordering should be consistent.

In the acceptance calculation, `value` starts from `riskAcceptance.getAccValCurr()`. For an acceptance that only has a percentage, that value is probably null. If `getValueUnit()` is set, that null goes straight into `convertByUnit`. For the relative types COSTUNITCURRBAL and COSTUNITVIOLATIONLIMIT, the percentage is turned into a BigDecimal through `BigDecimal.valueOf(getAccValPer().floatValue())`. A float such as 10.1f widens to a double that is not 10.1, so 10.00 times it is not exactly 101.

The root cause is building the BigDecimal from the binary float value instead of its decimal form. I considered rounding the product afterwards, but that would hide the error at some chosen scale and affect every result. Converting the percentage with `NumberUtils.toBigDecimal` fixes it at the source. I still need to confirm that this helper goes through the float's decimal representation and how it treats a null percentage. Both relative branches get the same treatment so they stay consistent. For `accValCurr`, I default a null to `BigDecimal.ZERO` before any unit conversion. That gives absolute acceptances without a currency value a defined value, and for relative acceptances the value is recomputed anyway.

In the best/realistic/worst handling, there is already a swap of realistic and worst case with a warning, and I need to look again at exactly which condition triggers it. Nothing reorders a best case that exceeds the realistic case. I add a check after that block using `NumberUtils.isGreaterThan(bestCaseEUR, realisticCaseEUR)`. It swaps the two values on the risk, refreshes the local `bestCaseEUR` and `realisticCaseEUR` from the risk, and logs its own warning. The net-case logic that follows then works with the corrected values. How `isGreaterThan` handles null cases still needs a look, because either case may be unset.

The test should pin down the exact share. It builds an acceptance with type RELATIVE, relative type COSTUNITCURRBAL, and `accValPer` of 10.1f, with no currency value. It attaches it to a `KPI_MetricAssignment` and evaluates `$risk.getRiskAcceptanceValue(1000, $node)`. The result must compare equal to 101. This covers the float-to-decimal conversion, but not a null currency value reaching `convertByUnit`, since the test sets no value unit. A test for the best/realistic swap would also be worth adding.